Several methods in the icon adapter base class have names that do not match what they do. The accessor that returns the backing item list is called stopDirectionTimer, for example. Callers and tests that read adapter items are misleading and easy to misuse. Give these methods names that describe their behaviour, without changing that behaviour.

In IconAdapterBase, stopDirectionTimer() just returns the items list. getRows() and closeFolder() create a new page when containerType matches. pageEndOf() pads items to the end of the page. isSameRow() moves an item from one position to another. onDirection() finds a slot from a start position. resetEditState() starts the editController. getItemId2() returns itemId. I am renaming each one to say what it does: getItems, addPageForScroll, addPageForItem, fillToPageEnd, moveItem, slotAfterPreviousItem, handleItemLongClick and getItemId. The bodies stay the same.

The rename has to reach every caller. FolderManager passes the folder adapter's list to saveAndNotifyListeners. The home tests read items by position, and HomeAppsTest does so for both appAdapter and footerAdapter. Renaming the holder's getItemId2 to getItemId may clash with or shadow an existing method of the same name, so that needs a check. The existing tests are the guard here: they should still find the dialer's version code of 7 on the page and in the dock after the package-changed broadcast.